The Google Fit mappers are inconsistent. Some convert values through an extension-style call, others through a shared helper, and timestamps go through an older date-formatting call. The height mapper should use the same value conversion and timestamp formatting as the other mappers, so that all body samples come out alike.

HeightPointMapper walks every field of the data point's type. It converts each value with the extension-style value.toDoubleValue(). For each positive result it appends a BodySampleRequest of type "Quantity". Null and non-positive values are skipped. Start and end are both set to the mapping time, System.currentTimeMillis(), formatted with DateUtils.getLocalDateWithTimeZoneFromMillis, not to the data point's own times. The weight, glucose, body-fat and blood-pressure mappers are moving to GoogleFitUtils.toDoubleValue and DateUtils.formatIsoWithOffset, so height has to follow.

I keep the behaviour as it is. The mapping-time timestamp stays, as the existing comment states, and so does the positive-only filter. I only swap the two calls. Before dropping the extension and the old date function, I still need to check whether anything else uses them. A test should pin down that one sample is added per positive field and none for null or zero. It should also check that the date string matches formatIsoWithOffset's output for the current time.